The file module of the quick app container no longer builds against the file-transfer helper, so page scripts cannot call system.file's list or getInfo. It should compile again and behave correctly, so these calls work and can be covered by the new module tests.

FileModule's list and getInfo handlers keep the helper's answer in a Pair<Integer, Object>. The first value is read as retCode, and the second is either the result for the script or the error message. FileTransfer.list and FileTransfer.getInfo probably now declare Pair<Integer, String> as their return type. Java generics are invariant, so that value cannot be assigned to a Pair<Integer, Object> and the build breaks. NetWorkModule has the same kind of drift with a renamed NetworkInfoHelper method.

The simplest fix is to declare the local variable with the helper's exact type. A wildcard such as Pair<Integer, ?> would also compile, but it hides what the value is. Changing the helper back to Object would undo a change made on purpose. I still need to check how second reaches jsCallback on success. If it is JSON text and not an object, the script may get a string where it expects structured data, and the comment calling it "the result object" would be out of date.

A test should call system.file list and getInfo through the bridge. It should check the reply for an existing uri and the fail code and message for a missing one.